The hashtag tsukurepo contract declares its header fetch and page fetch with return types whose names are unclear, `i_2` and `t_2` imported from `mu`. Other contracts such as albums and my-kitchen use RxJava types. This contract should return the standard reactive types too, so callers and implementers get consistent, readable signatures.

The contract's Interactor.fetchHeader returns `i_2<Header>`, and Paging.getTsukurepos returns `t_2<Page>`. Both types come from `mu`, and their names tell a reader nothing about what they mean. The sibling contracts for albums and my-kitchen already use io.reactivex types: Single for one-shot results, and Completable and Observable elsewhere. The header may not exist for a given hashtagId, so I'll make fetchHeader a Maybe, meaning empty or a value. A page fetch always yields a page or an error, so getTsukurepos becomes a Single. I'm keeping the parameters and the Paging factory note untouched.

Implementers of Interactor and Paging, and the presenter that subscribes to these calls, probably need updating to the new types. If the `mu` types don't map one-to-one to Maybe and Single, the operator usage there needs a look. A test should pin down two things. First, fetchHeader completes empty when there's no header and emits a value otherwise. Second, getTsukurepos emits exactly one Page for a given count and pageToken, including a null pageToken.